The binding classes read their variable ids from a hand-kept constants class, app.order.res.BindingVariables, and not from the data-binding-generated BR for com.danbro.app. Some of them even compare against an inconsistently named all field. The ids should come from the generated source so dirty-flag checks and property notifications match what the framework dispatches.

In this binding, onChangeTitle marks bit 0 of mDirtyFlags only when fieldId equals BindingVariables._all. The item setter sets bit 1 and calls notifyPropertyChanged(BindingVariables.item) before requesting a rebind. Those ids come from a separate constants class, so nothing makes sure they match the ids the data-binding runtime actually passes in. If they drift, a title change can be silently ignored, or a notification can carry the wrong id. Other bindings show the same risk, because a few of them use BindingVariables.all instead of _all.

The cleanest fix is to import com.danbro.app.BR and switch each use to BR._all and BR.item. I don't want to patch values into the hand-kept class, because then two id tables have to be kept in sync by hand. This needs doing across every binding that imports BindingVariables, including its comments. Once that is done, the leftover class probably needs a look to see whether anything still uses it. A test should check that a title change with BR._all marks the binding dirty, that any other id does not, and that setting the item notifies with BR.item.